The market and merchant UI tests check what the screens show but not what they hide or how buttons are labelled. A sell tab with no merchant item could still show a stray "use item" button, and the merchant's buy button label goes unchecked. The tests should pin both down so such regressions are caught.

Right now the sell-tab test in MarketBankTest waits for SellTabsFragment, then checks the lowest price per unit ("1.75") and that "5 000" appears. It never checks the use_item button, which belongs to a merchant item. When there is no such item, the button should hide along with it, and walker.find("use_item") should come back null. The merchant test waits for TravellingMerchantFragment showing "MerchDescOne" and then taps buy_button_item@0. It never looks at the button's text, so a wrong label would pass unnoticed.

I'll add two assertions. One checks that find returns null for use_item, which is the same check the settings tests use for hidden groups. The other checks that textOf("buy_button_item") reads "Buy" before the tap. Both are read-only, so the flows and requests stay as they are. The null check works only if the walker skips views that are hidden with their group. That is probably how it already behaves, given the same check elsewhere.